When a Wowza application that loads the Measure module is unloaded, its monitoring keeps going. The monitor thread loops forever and the JDBC connection pool is never closed, so rounds keep being logged and connections stay open. The pool is also shared in a static field, so a second application instance replaces the reference and the earlier pool can never be reached again. In addition, the integer pool sizes are always removed from the properties, even when the database settings are inherited, so a later instance silently falls back to default sizes. Stopping an application should end its monitoring and release its connections. Each instance should own its settings and its pool.

Right now `Measure` keeps its `DataSource` in a static field. `onAppStart` builds a fresh Tomcat pool for every application instance and assigns it to `Measure.dataSource`. The `LoggingJdbcTemplate` is built on that pool. The comment there already admits the problem: a second instance overwrites the shared reference while the first template keeps using its own pool. Nothing ever closes either pool. `Measure` has no `onAppStop`, and the `MeasureMonitor` thread runs `while (true)`. Its `running` flag is volatile but never consulted by the loop. Unloading an application therefore leaves a daemon thread polling and writing, and connections held open.

The fix is to give each module instance its own pool. A static pool shared across instances would need reference counting to know when to close it. Settings can also differ per prefix, so one shared pool cannot serve every configuration. Making `dataSource` an instance field fits how Wowza creates one module object per application instance. I will then add `onAppStop(IApplicationInstance)`, which shuts down the monitor and closes the pool. Both can be null, because `onAppStart` catches everything and may fail before the monitor exists. In the HTTP-only mode no pool is created at all, so closing the pool needs a null check even when the monitor exists.

On the monitor side, the loop has to test `running` instead of `true`, and `running` must start out true so the thread actually enters the loop. I need to check that the `shutdown` it inherits or defines clears that flag. The loop wakes every 100 ms, so it should exit promptly. The POST executor is a cached thread pool typed as `Executor`. Widening it to `ExecutorService` lets it be shut down on stop as well; I should confirm that the monitor's shutdown path really does that. After the pool is closed, a round still in flight may fail on the template. That error is caught and logged, and I'll pass the exception to the logger so a stack trace is kept. The `jdbcTemplate` is null in HTTP mode, so guarding the SQL updates against a null template keeps a misconfigured SQL string from throwing on every round.

There is a second problem in the same start-up code. `getIntProperty` always removes the property, unlike the string and boolean readers, which take a remove flag. When the database settings are inherited from another prefix, the pool sizes and wait time disappear after the first instance reads them. Later instances then get the defaults of 2, 3, 5000, 1 and 3. I'll give `getIntProperty` the same remove flag and pass `removeDbSettings` for the dbcp values, as is probably done for the URL and credentials. `measure.monitor.period.sec` keeps being removed, so I'll pass true there and its behaviour stays unchanged.

The test that builds `new Measure()` inline needs to keep a reference so it can call `onAppStop`. It should then show two things. First, the monitor really stops: after a short pause, the count of "Measure is logging players in sqljob/_definst_" lines must not grow over a window longer than a couple of loop wake-ups. Second, the pool is really closed: querying the in-memory database's session table should find only the session of the test's own query. That catches the case where the thread stops but connections leak.

Other callers that may construct `Measure` or rely on the static field still need a look. So does any configuration that depends on the int properties disappearing after being read.